A following-list row keeps showing whatever account it received on its first composition. If the list updates and a different account, or a first-arriving account after a loading null, is passed to the same row, the row shows stale data and callbacks act on the wrong account. Each row should always reflect its current account.

Right now FollowingItem wraps its parameter in remember with no key, so entity0 is fixed at the first composition. Later recompositions with a new FollowerFollowingEntity are ignored. That means the row renders the old account, and onOption3Click and the other callbacks receive the old entity too. Worse, a row composed first with null stays on the shimmer branch permanently, even after data loads. The doc comment and inline comment describe this capture-once behaviour, so they have to be rewritten along with the code.

I could key the remember on entity, but that is just a roundabout way of reading the parameter, so I will assign entity directly on every composition. menuExpanded stays remembered, which means an open dropdown can survive an entity swap. That is probably acceptable, but it is worth a look. A test should recompose the item with a second entity and check the displayed data and callback argument, and also go from null to a value and confirm the shimmer gives way to content.